On the upper arm port "go next" screen, the list of uploaded image URLs sent with the submission can come out wrong. Leftover entries from an earlier submit attempt, or entries that no longer match the images on screen after one is deleted, can be sent along. The delayed work that submits the data can also keep running after the screen is closed. Each submission should carry exactly the images currently chosen. Nothing from this screen should run once the user leaves it.

Right now Constants.uploadImgList is a shared global. The screen fills it as uploads finish and reads it when uploadData runs. The submit click calls mPresenter.getpolicy without resetting the list, so a second attempt probably adds to what the first one left. The delete handler removes the same index from imagesList and, when that index is within its size, from Constants.uploadImgList. But uploads run in parallel, so their URLs probably land in finish order, not display order. Removing by position can drop the wrong URL. Each upload also launches on a fresh MainScope(). That coroutine waits 500 ms and then calls uploadData for the last index, and nothing ever cancels it, so it can fire after onDestroy.

I'll clear Constants.uploadImgList at the start of each submit, before the policy request. That way every upload round begins empty. On delete I'll clear the whole list rather than guess at a matching index. The next submit clears and re-uploads everything anyway, so a full clear costs nothing and is always right. For the coroutines I'll keep a single uiScope field on the activity, launch on it, and cancel it in onDestroy next to the existing clear. That is cheaper than tracking each Job, and it covers every launch.

The 500 ms delay is still a race. uploadData reads whatever the list holds at that moment, so slow uploads can still be missed. This change doesn't fix that, and it needs separate attention. Tests should check that submitting twice doesn't duplicate URLs, that deleting an image and resubmitting sends only the images that remain, and that closing the screen during the delay doesn't call uploadData.